In MainActivity, androidx.lifecycle.Observer is imported under an unclear alias, ValueObserver, which hides what the type really is and makes the meState observation harder to read. The import and its use should name the Observer type directly, with no change in behaviour.

Right now the activity imports androidx.lifecycle.Observer as ValueObserver and passes a ValueObserver<Boolean> lambda to viewModel.meState.observe. The alias adds nothing. It only makes a reader stop and check the imports to find out it is the standard lifecycle Observer. The file aliases several other imports too, such as BackPressable as IBackHandler and BindingAdapters as IntentHandlers. I am only dealing with this one, because Observer is the well-known name and the meState block is where it reads oddest.

I plan to import Observer under its own name and write Observer<Boolean> in the observe call. The lambda body, with its comment that only an explicit false hides the action bar parts, stays exactly as it is, so nothing about runtime behaviour changes. Before settling on the bare name, I need to check that no other Observer type is imported in this file. I also need to check whether ValueObserver is used anywhere else in the file, because each of those uses would need renaming as well. No new test is needed. A successful compile is the real check, and any existing tests of the action bar reacting to meState should still pass.